The network exception classes hardcode their error codes as bare numbers: 1000 as the base default, and 1001, 1002 and 1003 for connection, timeout and parse failures. These are easy to mistype or let drift. Callers and subclasses should read the codes from one shared, named place, with values unchanged. NetworkException's error message also needs a tidy-up.

Right now NetworkException sets the errorCode field to the literal 1000. Only the (int, String) constructor overrides it. ConnectionException, TimeoutException and ParseException override getErrorCode to return 1001, 1002 and 1003 as literals. Nothing ties these numbers together, so a reader can't tell which failure a code means without opening each subclass. I'm pointing them all at named constants in NetErrorCode: NET_ERROR, CONNECTION_ERROR, TIMEOUT_ERROR and PARSE_RESPONSE_ERROR. That keeps one source of truth, and each subclass keeps its fixed override rather than moving to a per-instance field. The NetErrorCode constants probably already hold 1000–1003, but I still need to check those values. If they differ, the user-facing codes change.

getErrorMessage only loses a temporary variable. It still calls getErrorCode, so subclass codes keep showing up in the base message. A test should confirm the default code is 1000 and that each subclass still returns its old number.